The image loaders in app.image.loader are written against a home-grown loading layer made of the dataloader, loadoption, fetcher, mediastore and signature packages. It mirrors Glide's model-loader API under different names. The app should use Glide itself for this. Each loader, starting with the URL loader, should plug into Glide's registry as a real Glide model loader and factory. Behaviour should stay as it is: java.net.URL models still go through the shared http-URL loader, so its caching and timeout keep applying. The point is to drop the duplicate abstraction and its upkeep.

Right now UrlLoader implements DataLoader<URL, InputStream> and holds a DataLoader<ImageUrl, InputStream>. In buildLoadData it wraps the URL in an ImageUrl and hands the call, with width, height and LoadOptions, to that shared loader. Its Factory gets the delegate by calling LoaderRegistry.getLoader(ImageUrl.class, InputStream.class). Each of these types has a direct Glide counterpart: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options and ModelLoader.LoadData. So the move here is a type-for-type swap. The delegation stays the same, and so does the factory fetching the GlideUrl loader each time it builds.

I could keep the wrapper types and adapt them to Glide underneath. That would keep two APIs alive for no benefit, because HttpUrlLoader, HttpUriLoader and ContentUriLoader are moving to the Glide types alongside this one. UrlLoader's field and constructor have to take ModelLoader<GlideUrl, InputStream>, because that is what multiFactory.build returns for the GlideUrl model. HttpUrlLoader then serves that model through its ModelCache and TIMEOUT option. If the Glide version is used in only some loaders, the registry wiring won't line up. The handles method of UrlLoader is outside the hunks I'm editing, so I need to check it still compiles against URL. I also need to check any registration code that appends these factories, since that probably still points at the old registry.

A test should confirm that a URL model produces a GlideUrl built from that URL and that the delegate receives it along with the same width, height and Options. It should also confirm that the Factory builds its delegate from MultiModelLoaderFactory with GlideUrl.class and InputStream.class. The LoadData the delegate returns should come back unchanged, including null.